The fragments that look up their views still cast every `findViewById` result by hand. Examples are `(GridView)`, `(CoordinatorLayout)`, `(ProgressBar)`, and the `(Button)`/`(TextView)` casts in the EU consent dialog. The casts add noise, and lint flags them as redundant, since `findViewById` already returns the type it is assigned to. I want these lookups cleaned up in this geolocation fragment and in the other fragments that do the same thing. Behaviour should not change.

In this fragment, `onCreateView` gets `list`, `Clayout` and `progressbar` from `rootView` with explicit casts. The consent dialog does the same for `btn_eu_consent_yes`, `btn_eu_consent_no` and `tv_eu_learn_more` on `dialogView`. These casts are left over from before `findViewById` became generic. With the generic signature the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I will drop them and change nothing else. The orientation lock, the reads of `latitude` and `longitude` from the arguments, the logging and the click listeners all stay exactly as they are.

The one thing to be careful about is type inference. It works only when the result goes straight to a typed target, such as a variable, a field or a typed method parameter. If any result were chained, the cast would still be needed. Here every call is a plain assignment, so inference covers them all. Removing a cast also does not change runtime checking: a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup belongs in `Online`, `Love`, `Voirutilisateur` and `Carousselle`, so the fragments stay consistent. This probably depends on the compile SDK being at least API 26, which still needs a quick look. No new test is needed beyond confirming the project compiles and that the screens and consent dialog still inflate and respond as before.